When a fetch condition is supplied alongside the base condition, the cached main-table query still builds its SQL from the base condition. Rows come back filtered the wrong way, and they are cached under a key that names the fetch condition, so later lookups return the wrong data too. The query should honour the fetch condition. The grouped key-map result should also be typed precisely enough for callers to use it without raw casts.

In the branch where the main-table lookup goes through a cached query, the cache key already combines tableName, connectionName, dataBase, condition, fetchCondition and value. The SQL, however, comes from SqlQueryStatementUtils.getMainSql called with condition instead of fetchCondition. The other branch calls getMainTableValue with fetchCondition, so the two paths disagree about which filter applies. The cached rows are then stored under a key that claims fetchCondition was used. The fix is to pass fetchCondition to getMainSql. Changing the key would hide the mismatch without fixing the query. A test should pin two calls that share condition but differ in fetchCondition, and check that each returns rows matching its own fetch condition.

Separately, getTableKeyMap returns a raw Map<String,List>. I am tightening it to Map<String,List<Map>>, along with its cache-read cast. Callers such as AccountSubjectUtils.assignAccountSubjectMap take maps of that shape. Other call sites probably need their generic types updated to match, and I should check each one.